The shape view model, and the room server interface it depends on, refer to RxJava types through short, unclear names: `j`, `d_2`, `e`, `f`, `h`, `disposables.b` and `io.reactivex.android.b.a.a()`. These do not match the library's public API, so the code cannot be read or checked against it and probably does not build against the real artifact. The shape listeners (add/delete, full snapshot, update, laser, append) should use the standard RxJava and RxAndroid type names. Behaviour must not change: same thread delivery, same own-user filtering, same laser timeout.

Right now `start()` in `LPShapeViewModel` builds five subscriptions on observables from `getRoomServer()`. Every RxJava type in these chains has an unclear one- or two-letter name. The delete stream is typed as `d_2`, the add stream's mapping lambda is cast to `f<LPResRoomModel, LPResRoomModel>`, and the callbacks are `e<...>`. The own-user filter on shape updates is an anonymous `h<...>` with a `test` method. The laser timeout starts from `j.b(3L, TimeUnit.SECONDS)`. The held disposables are all `io.reactivex.disposables.b`, and every hop to the UI thread calls `io.reactivex.android.b.a.a()`. The method shapes, `accept`, `test` and `apply`, already match RxJava's `Consumer`, `Predicate` and `Function`. That tells me which real type each short name corresponds to.

The root problem is that these names are not the library's public API. Nobody can tell from `e` or `d_2` what contract applies, and the code probably fails to resolve against the published RxJava and RxAndroid jars. The fix is a name-for-name mapping. `e` becomes `Consumer`, `f` becomes `Function` and `h` becomes `Predicate`. `d_2` becomes `Flowable`, `j` becomes `Observable` and `disposables.b` becomes `Disposable`. The Android scheduler call becomes `AndroidSchedulers.mainThread()`. I keep the fully qualified form where the file already spells the scheduler inline, so I touch only names and not structure. The subscriptions are all still created in `start()`, and I don't touch their teardown in this pass.

The operator calls in the chains also have short names (`.a(...)`, `.b(...)`, `.c(...)`), and so do the static factories on `Observable`. I could rename those as well, but I don't know their mapping as reliably as I know the types. The functional-interface casts pin the types down, but an operator name depends on its position and overload. Guessing there risks silently changing behaviour, for example swapping an observe-on for a subscribe-on, or a filter for a map. So this step fixes only the type and scheduler names. The operator names still need a separate look.

Some edge cases need care. `delObservable` is declared with a raw `Flowable`, just as it was raw under the old name. I keep it raw rather than adding a type argument, because the add stream is merged with it and I don't want to change inference here. The update filter must still drop an update only when its `userId` equals the current user's id. The laser handler still schedules a removal 3 seconds after the last movement, on the main thread, using the shapeId "laser". That makes receivers call `deleteShape` rather than `deleteAllShape`. The "s_" docId prefixing in the update, laser and append handlers stays as it is.

This file depends on the `RoomServer` interface's `getObservableOf...` methods, and those are declared with the same `j` and `d_2` names. That interface has to move to `Observable` and `Flowable` in the same step, or the types here stop lining up. Other classes that use the same names, such as the media view model and the recorder with their `PublishSubject` factories and IO scheduler calls, need the same treatment. I will go through the rest of the project for leftover references to the short package names.

The first check is that the module compiles against the real RxJava and RxAndroid. Beyond that, a test should pin the behaviour. A shape update carrying the current user's id must not reach listeners, while one from another user must. Add and delete events should be routed by message type to the single-shape and delete models. A laser event with no further movement should produce a delete for "laser" after 3 seconds. Each listener should be called on the main thread.